On the app-sheet file field row, text entered into the field's label does not reach the bound field item, so the item's value never changes when the user types. Typed text should be stored as the item's field value so the entry is not lost.

Right now FieldItemBinding2 only pushes data one way. It takes the field item, hint, text tint and font, marks dirty bits, and rebinds them into fieldLabel. Nothing listens for edits going the other direction, so the FieldItem's value stays as it was. The class already deals with per-view text-change callbacks through IndexedBindingListener. The simplest fit is for the binding to implement IndexedBindingListener.Listener and handle onTextChanged by calling mFieldItem.setFieldValue(text.toString()). The alternative would be to attach a separate TextWatcher from the fragment, but that would put the write-back outside the binding. The editable arrives as android.text.Editable, so that import is needed.

mFieldItem can be null before setFieldItem runs, so the callback should do nothing in that case. I should check that the listener is actually registered on fieldLabel where the binding is wired up. A test should inflate as_file_item, bind a FieldItem, and confirm the label shows "Photo". It should then set the label text to "report.pdf" and assert that the item's getFieldValue returns it. The layout should also be added to the binding registry list.